A voice memo saved a month ago shows up above today's memo in the recordings list, even though the list is meant to run newest first. Memos should sort by age however far apart they are. Clearing all memos should also do nothing, rather than fail, when the database manager isn't set up.

The list sorts RecordRadioBean entries by recordRadioId, which holds a millisecond timestamp. The comparator subtracts the two longs and casts the result to int. That only works while the ids are less than about 24.8 days apart, the limit of an int in milliseconds. A memo 30 days older gives a difference beyond that range, the cast wraps its sign, and the old memo sorts above the new one. Clamping or taking the signum of the difference would also work, but Long.compare says exactly what is meant and cannot overflow. DBDaKaItemUtil uses the same subtract-and-cast comparator for dakaItemId, so it gets the same fix.

Separately, deleteDBAllData reads DBManager.dbManager and passes it to findAllData without checking it. If the manager is still null, it probably throws somewhere inside that call. An early return there is enough. For the test, I'll save a memo dated 30 days back, rebuild RecordRadioActivity, and assert that today's row stays at position 0 and the old one comes second.